The list page's load-more handling calls the refresh layout through unreadable single-character method names. It should call SmartRefreshLayout's public methods by name, so the code builds against the library and a reader can tell which calls finish a page and which mark the end of data.

In BaseListPage, the load-more callback has two paths. One calls ᰙ() on the layout, guarded by a null check. The other calls Ҕ() with no guard. The error path calls ᰙ() again. It is unclear what these names refer to. Across the other callers (SearchResultFragment, HistoryActivity, RecordListActivity, BasePlayerListFragment) the same symbols map consistently: ᰙ is finishLoadMore, Ҕ is finishLoadMoreWithNoMoreData and ᗊ is finishRefresh. So I rename them to those public SmartRefreshLayout methods and leave the logic alone. The decoy calls such as retryLimit and timeSeed are left as they are.

The else branch still dereferences refreshLayout2 without a null check. I am not changing behaviour here, so I leave that as it is. The other subclasses and activities need the same renames, and so do the listener imports and overrides that go to OnLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. A compile check should confirm that every call resolves. A quick run should then show the footer resetting after a page loads, and showing "no more data" when the branch that sets it is taken.